The schedule filter mapper that turns a filter option's id into text (id 17 becomes "17") is typed against unclear single-letter types. It should be a standard Kotlin one-argument function, so callers like string-joining helpers can use it and readers can follow it.

Today ItemIdStringFunction extends a base class named j and implements l<BottomSheetFilterOptionItem, CharSequence>. Those names are unclear, and code that expects a Kotlin function type can only take this mapper if l happens to match it. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with the same type arguments, so INSTANCE and the mapping stay as they are. The i import stays, since the body probably still uses it. I am not adding a wrapper or adapter: that would leave the unclear types in place.

The same change goes into the sibling mappers and the filter-changed actions. Those actions also return kotlin.Unit's INSTANCE in place of o.a. The constructor probably passes an arity of 1 to super, as TechnicalNameMapper does; I need to check that it still compiles against Lambda. A test should invoke INSTANCE on an option with id 17, expect "17", and pass it where a Function1 is required.